The runnable that TztWebView posts to load a URL into its inner web view is called LoadUrlTask2. The name does not say what it belongs to or what it does, so it is hard to find and easy to mix up with other tasks. It should get a name that clearly ties it to TztWebView and to loading a URL, with no change in behaviour.

In the branch that posts the task, and not in the branch that checks isUrlAjax, TztWebView may clear the proxy through TztNewProxySetting.setProxy and then posts a LoadUrlTask2 built from itself, the web view and sUrl. The task's only job is to call webView.loadUrl(url) later, on the view's message queue. The numeric suffix carries no meaning, so I am renaming the class and not restructuring it. An inline anonymous Runnable or a lambda would also work, but a named class in the unnamed package keeps it reusable and fits the other helpers imported here, such as GoBackCallBack.

The new TztWebViewLoadUrlTask keeps the same constructor shape of view, webView and url, and its run() still only loads the URL. This call site needs just the import and the constructor name changed. Every other reference to LoadUrlTask2 across the project still needs checking, and the old class probably has to be deleted so no duplicate remains. A test should confirm that posting the task still loads sUrl into the inner web view.